The shop test steps carry their own copy of the tap code. It builds a down and an up event and sends them to the window's decor view between frames. The city test steps already have the same tap. Two copies can drift apart, so a fix in one would be missed in the other. Shop taps should go through the one shared tap routine.

Right now ShopSteps.touch finds the view's global visible rect. It then builds a MotionEvent for ACTION_DOWN and for ACTION_UP at the rect's exact centre, with one shared down time. Each event goes to the decor view inside game.betweenFrames, is recycled, and is followed by a 50 ms pump. CitySteps.touch(game, x, y) is documented as a finger's tap at a point of the window, through the window's views, between two frames. Its opening looks the same: the decor view, an uptime down time, and a loop over down then up. I still need to read the rest of it to confirm it matches, pumping included, so the shop tests keep their timing.

I'll keep the rect lookup in ShopSteps and pass the centre coordinates to CitySteps.touch. That drops the SystemClock and MotionEvent imports here. CitySteps and its touch method are package-private, so both need to become public for the shop package to reach them. I'm choosing that over moving the tap into a new shared helper class, because it is the smaller change. The existing shop tests that press buttons and confirm dialogs should still pass unchanged, and that is what to check.